The profile screen's header and list rows do nothing when tapped. Tapping the avatar should open the square photo chooser. Check-in, edit profile, my articles, follows and fans should each do their job, and each list row should route by its item. The click handlers exist, but their annotations name no view, so nothing is wired to them. The same gap runs through several other adapters, fragments and activities in the community feature. The wanted result is that every annotated handler and field is tied to its intended view again, so these screens respond to taps.

In ProfileAdapter the header view holder has handlers such as onSdvAvatarClicked, onLlCheckInClicked, onLlEditProfileClicked, onLlArticleClicked, onLlFollowClicked and onLlFanClicked. The item holder has onRlRootClicked, which switches on item.count. Every one of these carries a bare @OnClick with no view id. Butter Knife needs the id to know which view gets the listener. With none given, the binder either fails to generate the binding or binds nothing, so the taps never reach the handlers. Other files in the feature already use the id form, for example @BindView(R.id.tv_title) in ArticleCommentActivity, which confirms the intended style.

The fix is to give each annotation the id of its view. The method names follow the Butter Knife naming pattern, so each name points to its id: sdv_avatar, ll_check_in, ll_edit_profile, ll_article, ll_follow, ll_fan and rl_root. I will keep annotations rather than set click listeners by hand in the view holder constructors. The rest of the codebase relies on annotation binding, and hand wiring would make these holders the odd ones out. The handler bodies stay as they are: the listener null checks, the casts to ProfileFragment, and the count-above-zero guards for follows and fans. One thing still needs a look. Each id must actually exist in the layout that each holder inflates, or binding will throw at runtime.

The same repair is needed in MyArticleAdapter, UserRankingAdapter, ProfileFragment, RankingFragment, CommunitySearchActivity and ArticleCommentActivity. There, bare @BindView fields and @OnClick methods need their ids too. A test should inflate the profile header, tap each view, and check that the matching handler runs. It should also tap rows with count 0 to 2, and a row outside that range, and check that the outside row does nothing.